Several public methods across the database helper, adapters and a model class have misspelled names, such as getoxinAlert, getFishDataAearchAllApp, getmFilteredValues, getKey_ponnts and hideKeybord. These typos make the code harder to read and search. The methods should have correct names, and every caller should keep working the same way.

In DBHelper, getoxinAlert drops the "T" of Toxin, even though the method queries TOXIN_ALERTS_MASTER. getFishDataAearchAllApp has "Aearch" where "Search" is meant. The same kind of slip shows up elsewhere: getmFilteredValues in FishRVAdapter and SearchOnAppAdapter leaks the field prefix into the getter, getKey_ponnts in SearchAllListItemsModel returns key_points, and the private hideKeybord is misspelled. These are pure renames, so the bodies, signatures and return types stay as they are. I could keep the old names as deprecated aliases, but these look like in-app methods with no outside consumers, so a clean rename is simpler.

Because Java binds these calls by name, every call site has to change in the same step or the build breaks. SearchOnAppList calls both DBHelper methods and the adapter getter. FishListFragment calls getFilteredValues. SearchOnAppAdapter's filter logic calls getKey_points. I should still search the project for any other callers of the old names. The compiler is the real check here. No new behaviour needs testing beyond confirming that search and the toxin alerts section still fill in the same way.